The realm update actions, such as the one that sets the subscriber keys' expiry time, are typed to a specific realm handle and return the label object. They don't fit the untyped invoke contract the callback framework calls through. Each should accept a plain Object and return Object, with no change in behaviour.

Today SetExpireAtAction.invoke takes a `w` realm directly and returns LabelText. It decodes a stored string constant, looks up a SubscriberKeysRealm through StringMathHelper.findFirst, and sets expireAt on it when a row is found. The signature is tied to concrete types, and the lookup relies on a generic helper that returns the entity type directly. The helper I'm moving to, queryRealmObject, probably returns Object, so the result needs an explicit cast to SubscriberKeysRealm. The cast is to the same class passed as the query argument, so it should hold. A null result stays null through the cast, so the existing null check still guards the setter.

I'll change the method to take Object and cast it to `w` on entry. The sibling actions (credentials, public key index, app id, host name and the rest, plus EnsureSubscriberKeys) need the identical rewrite so they all match. A test should confirm that expireAt is set when a row exists and that nothing happens when none exists.